Several classes use meaningless parameter and local names: `obj`, `obj2`, `i`, `z`, a constructor argument named after its type, and a `context` argument that is really a wrapper. In NetworkDiagnosticsWrapper, the constructor's first argument does not say it becomes `today`, and `withToday` calls its source wrapper `context`. Readers have to trace assignments to learn what each value means. Give these names that match their role so the code reads plainly. Behavior must not change.

In NetworkDiagnosticsWrapper the constructor takes `networkDiagnostics` and stores it in `this.today`, next to a documented `lastActiveDay` argument. The doc comment already talks about "today", so naming the parameter `today` makes the signature match the comment and the field. The static `withToday` calls its first argument `context`, which wrongly suggests an Android Context. It is the wrapper whose `lastActiveDay` carries over, so `wrapper` fits. `equals` uses `obj`. I'm switching to `other`, the usual name for the compared value. The same cleanup goes into the sibling classes: NetworkDiagnostics and the payload `equals` methods, `z` in the payload `hashCode` methods, the positional args of ProductTagClickListener, and `obj`/`view2` in GlobalLayoutCallback.

This is renaming only, so I leave every expression and branch as it is. That includes the redundant `return z ? 1 : 0` after the early return in the payload hashCodes, and the `checkNotNullParameter` calls. Simplifying them would mix a logic change into a naming pass. Parameter names are not part of the Java call signature, so callers need no edits. Still, any reflection or named-argument use from Kotlin callers probably needs a look. There is nothing new to test. Existing equality and hashCode tests should pass unchanged, and a quick check that `withToday` keeps `lastActiveDay` and replaces `today` would confirm nothing slipped during the rename.